The floating live view calls engine methods that no longer match the live engine's API. These are the calls for restarting the local camera preview and for getting the elapsed live time shown in the time label. It needs to compile again against the current engine, and the preview restart and the duration text should keep working as before.

In FloatLiveView, restartPreview first calls engine.stopLocalPreview() and then startLocalPreview(). The time label is filled with WwUtil.getString, using either trtc_tips_time or live_tips_time, and the argument is engine.getLiveDuration(). The label choice depends on whether FeatureSwitch2 enables the living config's liveCategory, which falls back to 0. The engine's actual methods for these jobs are stopLocalVideo and getLiveTimeString, so I point the calls at those names. I keep startLocalPreview and the category branching as they are. I could add adapter methods on the engine with the old names, but matching the real API is simpler. Other classes across the module are being moved onto their real APIs the same way.

The stop method's name has changed, so I should check that stopLocalVideo really releases the preview before startLocalPreview runs again. Otherwise the camera might not restart cleanly. getLiveTimeString has to return text that fits both format strings. A test should cover both branches of the feature switch, including a null living config, and check that the label shows the engine's time string. It should also check that a restart stops the video first and then starts the preview.